The start-up tests cover launching the app, logging in and reopening while logged in. Nothing checks the main screen a driver sees after that. We need a test that pins down that screen. The side menu should show the driver's name, phone, gender and the plate of the car marked as in use. It should list its six entries in order. Choosing an entry should swap the content area between the home view and, for example, the trip lookup. A first back press should warn "再按一次退出程序", and a second one should close the app.

Right now this test class covers J1 to J3. The device-bound login test waits on a hand-written Callable that polls ShadowDialog.getLatestDialog() for a showing dialog with a R.id.message view. It then casts that view to a TextView to read the text. Other test classes need the same "read the app's dialog message" step, so I'm moving the wait and the read into a dialogMessage() helper on AppTestCase. The test then shrinks to one assertEquals, and it drops its Dialog, TextView, ShadowDialog and Callable imports.

The new J9 test starts from the server fixture. I set usingCar to "1" on the user's first car and "0" on the second, since "1" is how the server marks the car in use. After logIn() I get the menu view and wait until fragment_menu_textView6 shows "陕A67890". The plate arrives from a request, so the other fields may be filled before it. Waiting on the plate also shows the app picked the car flagged "1". Then I check the name "张师傅", the PHONE, and "男".

For the menu list I check the adapter count and each row's menulist_item_main_text against the six names in order, inflating rows through getView so I don't depend on layout. I'm not sure this ListView carries headers. If it does, the count would be off and I'd need to unwrap the adapter.

For switching screens I keep a handle on R.id.CityName as the home view. I tap row 2 and find the fragment in R.id.main_content, then check that its title reads "行程查询". I check visibility with isShown() rather than checking whether the fragment exists, because the app may hide fragments instead of replacing them. Whichever it does, isShown() reflects what the user actually sees. Tapping row 0 must bring home back and hide trips. The menu(main) and tapMenuRow helpers belong in AppTestCase next to logIn() so other tests can reuse them. That file also picks up helpers other tests need, such as rows and pullDown for XListView, and a started() variant of next() that returns the controller.

The back-press part checks the double-press exit. The first onBackPressed() must show the toast "再按一次退出程序" and must not finish the activity. The second press, made right away, must finish it. Both presses happen back to back with no time passing in between, so they fall well inside the app's exit window whatever its length. I'm not testing a slow second press, because that would depend on a timeout I haven't pinned down. The class Javadoc needs updating to mention J9 alongside J1 to J3.